The enterprise tests need to log in as a consumer, a staff member and an owner in turn. They need this so they can build an owner's income the way the app really builds it. New order tests also need to log in as a helper and check that helper's wallet. Today each abstract test base keeps its own login step, and the copies already differ. One of them also does the IM login and the other does not. All tests should share one login step that behaves the same everywhere.

Right now MyOrderCase has a protected static logIn(AccountRoutes.Account). It calls UserBizImpl.login with "normal" and empty OnLoginListener callbacks, then settles. After that it calls ImLoginManager.getInstance().loginFromServer() and settles again. EnterpriseTest has its own package-private logIn(Account), which does the UserBizImpl part and stops there. The two copies have already drifted apart. The enterprise income setup in MoneyTest is about to switch accounts several times between RelaxApi calls, so it needs the fuller behaviour. Both classes sit under RelaxTest, so that is the natural home for one shared helper.

I'll move the MyOrderCase version into RelaxTest as a protected static method, including the IM login step. Then I'll delete both copies along with the imports only they used: OnLoginListener, UserBizImpl and ImLoginManager. RelaxTest will need those imports instead. I could have kept the lighter enterprise variant instead. But the order tests probably depend on the IM session after login, and running loginFromServer for the enterprise flows should do no harm. I'll also trim the MyOrderCase class comment so it no longer claims to handle logging in. The existing calls in MyOrderCase subclasses should keep resolving to the inherited method without any edits. The same goes for OrderProgressTest's new logIn(ann) before it opens the wallet.

The tests should check that switching users works. MoneyTest's ownerWithIncome goes consumer → staff → consumer → staff → consumer → owner. After that chain, the owner should see the income. In OrderProgressTest, after confirming two orders, logging in as the helper should show ￥170.00 on the wallet tab.